Explicit casts remain on results from the generic biz layer, for example the cast to PersLeavePerson on persLeavePersonBiz.findUniqueBy("pin", …) in the temp-person action. They add noise and IDE warnings and hide that the methods are typed. The aim is cleaner code with no change in behavior.

In the temp-person save path, when pinRetain is "true" and the entity has a pin, the code looks up a leaver by pin through persLeavePersonBiz.findUniqueBy and casts the result to PersLeavePerson. If that lookup, or persPersonBiz.findBy on the same pin, returns something, it answers "400" with the pers_app_pinExist message. The cast appears redundant. That holds only if findUniqueBy on this biz is declared generically and returns the entity type, which the same cleanup in the controller, leave-person and person actions suggests. I still need to confirm that the biz interface actually declares it that way. Otherwise dropping the cast breaks compilation.

I am only removing the cast, so the null check and the "400" path stay as they are. Other casts around findUniqueBy, get and merge in the related classes and the controller test get the same treatment. A quick test should show that a pin already held by a leaver is still rejected, and that a free pin still goes through.